In the search screen's click handler, the contact-result branch builds its Intent in a local named `intent3`. The numbered suffix suggests a sequence that isn't there, and it makes the handler harder to read. Give it a plain name, the same cleanup sibling screens are getting, with no change in behavior.

When the contact result row is tapped and `ctv_contact` is checked, the handler creates an Intent for SearchResultActivity. It puts `mSearchContacts` under RESULT_DATA and the CONTACT ordinal under RESULT_TYPE, then starts the activity. The only issue is the name `intent3`. It is a leftover counter that tells a reader nothing. This `case` declares its Intent inside an `if` block, so I can rename it to `intent` without a scope clash. I should still check that the name doesn't hide a field of the same name. I'm not merging or extracting the launch code, because this is meant to be a pure rename like the ones in IndexActivity and IdeasDetailActivity.

The extras, the key names, the order and the comment about the element type matching SearchType must stay exactly as they are. No test needs new assertions. The existing check still applies: tapping the contact result opens SearchResultActivity with the contact list and the CONTACT type. It only needs to keep compiling and passing.